Many request methods in ApiRequests have names that do not match the endpoints they call. fetchFriendApply only checks whether adding a friend needs verification. replyPhotoWall posts a comment. fetchRidList lists comments. requestIdModel creates or edits elite tags. registerPlatform logs out. These names mislead anyone reading or calling the code. The methods should be renamed to say what they do, and every caller, including ApiServerTest, should be updated with them.

Right now ApiRequests hides what its methods do behind unrelated names. registerPlatform posts to "/user/logout". changePassword posts to "/user/verify_password". fetchFriendApply hits "/friend/apply_check". fetchDoubleGameList reads "/yellow/photosets". There are also a couple of thin aliases: fetchYXCategories only forwards to fetchDeviceId, and fetchDeleteComments only forwards to fetchGame. I'll rename each method after its endpoint's purpose: logout, verifyPassword, checkFriendApply, fetchPhotoSets, manageTrends, deleteNews, createComment, fetchComments, createFavor, deleteFavor, deleteCommentById and editEliteTags. I'll drop the forwarding aliases instead of renaming them, because they only duplicate existing methods. Parameters, URLs and params stay as they are, so request behaviour doesn't change and this stays a pure rename.

Every call site has to follow. That includes PhotoDetailView, GameStrategyDetailActivity, SelectLabelActivity and StrategyVisitUserActivity, where a doc comment also names the old method. It also includes ApiServerTest, which calls fetchFriendApply, replyPhotoWall, fetchRidList and requestIdModel. Because this is Java, any caller I miss shows up as a compile error. Callers of the deleted aliases still need a look so they can be switched to fetchDeviceId and fetchGame. In the test, the assertions stay as they are: the friend-apply result is 0, the fetched comment's content is "好看", and the label flow still works. That pins down that the renamed methods hit the same endpoints with the same arguments.